The shared generated-recipe diagnostics are exercised piecemeal across several port test suites, and the shared suite's own test never checks what a profiled run actually logs. We want that suite alone to cover menu-update counting, with profiling on and off, plus the baseline pass-through. That way the port suites can stop repeating shared checks and the logged counts are pinned in one place.

The shared DiagnosticsTest already loads a profiled copy of GeneratedRecipeDiagnostics. It calls begin, checks that candidates filters 1..4 down to 2 and 4, and calls finish(2). The log that finish writes is never captured, though, so nothing checks the menuUpdatesObserved and menuUpdatesAvoided counts. Meanwhile another DiagnosticsTest and the RecipeJobsTest suites still call recordMenuUpdate, candidates and baseline, and IdentityMembershipSet is checked in several of them too. I am dropping those duplicate checks, so the coverage has to land here first.

In the profiled copy I record one avoided update with recordMenuUpdate(true) before finishing. I swap System.err for a PrintStream over a byte buffer and restore the original in a finally block, so a failing call cannot leave stderr redirected for later tests. Inside that window I also run the directly loaded, unprofiled class through begin, recordMenuUpdate(true) and finish(0). The log should then hold "menuUpdatesObserved=1 menuUpdatesAvoided=1" from the profiled copy and zeros from the unprofiled one, matching what the other suite expected of an unprofiled run. Each assertion message carries the captured log so a mismatch is readable. I also move the baseline assertion here, Stream.of(1, 2) yielding List.of(1, 2). This file then needs the ByteArrayOutputStream and PrintStream imports.